The checklist editor is hard to read because several names say the opposite of what they mean, or nothing at all. The predicate that decides whether an existing checklist is being edited is named as if it asked "is this new?", and a comment has to warn that the name is backwards. The drag-and-drop manager is called a selection helper. The factory method that builds a checklist is named only by a numeric type. The same problems show up in the note editor and the tests. This is a rename only. Behaviour must not change, and the names should match what the code does so future edits don't invert the logic.

Right now ChecklistActivity has `isNewChecklist()`, which returns `!isNew`. Callers use it correctly: `loadChecklist()` runs when it is true, and the save path goes to `updateChecklist(title)` when it is true and to `saveNewChecklist(title)` otherwise. So the logic is right and only the name is wrong, which is why the Javadoc has to apologise with "despite the name". The field `selectionHelper` holds a `RecyclerViewDragDropManager` that sets up long-press dragging, wraps `checklistAdapter` and attaches to the RecyclerView. It does no selection at all. `NoteFactory.createItemType2` builds an `ExpenseItem` with type 2, which is a checklist. Types 0 and 1 are a folder and a note, as the tests that build folders, notes and checklists confirm.

I'll rename the predicate to `isExistingChecklist()` and keep the body and every call site's meaning exactly as they are. I won't flip the body to `isNew` and invert the callers, because that would touch logic in a change meant to be purely cosmetic and could cause a regression. The Javadoc can then simply state what the method returns. The field becomes `dragDropManager`, and every use of it moves to the new name: construction, the two initiate settings, `createWrappedAdapter` and `attachRecyclerView`. In NoteFactory the three methods become `createFolder`, `createNote` and `createChecklist`, each still setting type 0, 1 and 2.

The same pattern is in InputNoteActivity: `isNewNote()` also returns `!isNew`, so it becomes `isExistingNote()` with its callers unchanged. It also calls `createItemType1`, which becomes `createNote`. Some cleanups in nearby files fit the same goal. FolderFragment's popup parameter named `binding` is really an anchor view, and it has a redundant same-package import. NoteFactory imports classes from its own package. Every caller of the old factory names has to move over, including FilterFragmentTest, HierarchyRepositoryTest and the Db test helper. I also need to search the rest of the project for any remaining `createItemType` references, since the compiler will only catch them if they are in built source sets.

No new test is needed because behaviour is unchanged. The existing tests already pin it down: each factory method must still produce the right type, so folders stay out of the recent and marked lists, and checklist entries are stored under their checklist's id. For the editors, the important cases are that opening an existing checklist or note loads it, and that saving it updates rather than inserts. I'll run the full test suite to make sure the renames compile and that nothing's meaning shifted.